In the news list, an item with four or more media pictures shows up with a stale layout. It keeps the height and images left over from whatever item the recycled row showed before. Such items should display like three-picture items, showing the first three pictures, so the list never shows wrong content.

In ZHCNewsPageAdapterWife the switch on medias.size() handles 1, 2 and 3 only. A size of four or more matches no case, so height, params and the image views are never touched. A recycled view then keeps whatever the previous item set, which is what the comment above the switch admits. The case 3 branch already sets an 80 dp strip, and it probably binds three image slots. Letting default fall into it is the smallest fix. It uses the first three entries and ignores the rest, and I avoid duplicating the branch or adding a separate layout for larger counts.

I need to check that case 3 only reads indices 0 to 2, so a longer list cannot overflow. The empty and null path stays in its own branch. NewsPageAdapterWife has the same gap, with an empty default that just breaks, so it gets the same treatment. A test should bind a four-media item into a view previously used for a one-picture item. It should then assert the 80 dp height and the three visible images from the first three media.